The search result row binding no longer matches the views and variable field it inherits, so it fails to build and search results cannot be shown. Each result should again show its title, date and feed name in the row's text views, with the article picture in the left icon and the feed's icon on the right. Setting a new search model should refresh the row the same way it does now. This matters because search is unusable until the row binds, and several sibling bindings have the same naming drift that is being fixed alongside it.

The row binding extends SearchItemBaseBinding and writes to five view fields, titleText, articleImage, feedIconImage, dateText and feedNameText. The constructor clears their binding tags, and executeBindings writes the title, date and feed name through TextViewBindingAdapter.setText and loads the two image URLs through ViewUtils.loadImage when the 0x3 mask is hit. setSearchModel stores the model in a field called searchModel before OR-ing in bit 0, and executeBindings reads that same field into a local.

The base binding probably exposes the views under the layout's id-based names, tvTitle, ivIcon, ivRightIcon, tvDate and tvSubtitle, and the model field as mSearchModel; I still need to confirm both in the base class. If so, every reference here points at names that do not exist, which is why the row does not compile. The other bindings in the module show the same drift, with MatchDetailBinding2 using inningsText, CricketScoreBinding using matchStatus, cricketModel and result, and the drawer binding using spelled-out framework types. So this is one sweep of renames, not a one-off.

I will rename the references in this subclass, not the base fields. The base names probably follow the layout ids, and renaming them would ripple into the layout XML and any other callers. The mapping has to be right: the model's image goes to ivIcon, the feed icon to ivRightIcon, the date to tvDate, and the feed name to tvSubtitle. Swapping the two image views would still compile but show the wrong picture, so this needs care. The local variable searchModel in executeBindings can keep its name, since it now reads from mSearchModel and no longer clashes with a field. The ordering in setSearchModel stays as it is: the model is stored first, then bit 0 is OR-ed so a pending bit 1 full rebind survives. The 0x3 mask and the root layout handling stay unchanged.

A test should bind a SearchModel with distinct values and check several things. The title, date and feed name texts should land in the right views, and the article image and feed icon should load into the left and right image views respectively. Calling setSearchModel again with new values should refresh all five views after a pending rebind.